The promo feed analytics still builds its events with the old `AnalyticsEvent` argument names: `category`, `element` as the section, `eventType`, and `fields`. The rest of the app now uses one shared naming scheme. The promo feed calls need to move to that scheme so they compile and report the same values under the right keys.

`PromoFeedAnalytics` builds an `AnalyticsEvent` in two places. In both it passes `category = "custom_elements"`, `element = "promo_feed"`, `eventType = element`, plus `action`, and its map as `fields`. The first call also passes `optFields`. Banner, promo tile and settings analytics are all moving to `component`, `section`, `element` and `eventDetails`, auth analytics already uses them, and the promo feed has to follow. I keep the values and only rename the slots. "custom_elements" goes to `component` and "promo_feed" to `section`. The local `element` variable, which was the `eventType`, becomes the new `element`. The `fields` map goes to `eventDetails`.

The trap is that the name `element` moves to a different slot. A careless rename could put "promo_feed" in `element` and lose the real element. `optFields` stays as it is, though I still need to confirm it exists in the new constructor. A test should check that both methods send `trackEvent2` events with component "custom_elements", section "promo_feed", element equal to the argument, and the given map in `eventDetails`.